The network-mode tests in DeviceInfoTest look up the ConnectivityManager shadow from scratch every time they change the active network. They repeat the same long cast-and-lookup expression, once in the setNetwork helper and again in the test that clears the network. This makes the tests noisier to read and easy to get out of sync if the lookup ever changes. I want the tests to reach the connectivity shadow in one consistent place. Their behaviour and assertions should stay exactly as they are.

Right now setNetwork builds a NetworkInfo, sets mTypeName on it through ReflectionHelpers, and then calls shadowOf on the ConnectivityManager fetched from activity.getSystemService(Context.CONNECTIVITY_SERVICE) to set the active network info. The netmode test repeats that same shadowOf expression to set the active network info to null before asserting 0. The two copies are identical, and each one resolves the same system service on the same activity.

The need is tidiness, not a bug. I'll hold the shadow in a ShadowConnectivityManager field and resolve it once in the @Before method, right after the activity is built. I could instead pull out a small helper that returns the shadow. A field fits better, because startGame already keeps the activity in a field, and the lookup never changes within a test. The field has to be set after Robolectric.buildActivity(...).setup().get(), because the lookup goes through activity.getSystemService. The import for ShadowConnectivityManager also has to be added.

Edge cases are small. Each test gets a fresh activity from the @Before method, so the cached shadow always belongs to the current activity, and state does not leak between tests. The null case still goes through setActiveNetworkInfo(null) on the same shadow. Nothing else in the file should need to change. The existing assertions remain the check here: 2 on the first network shown, 4 for mobile LTE, and 0 with no active network. If they still pass, the refactor kept the behaviour.